On the login screen, a stray space in the username, password or server address, whether typed, pasted or carried in from a saved account, ends up inside the panel addresses the app builds, and the login then fails for no visible reason. Those three fields should simply never hold blanks. The profile name can keep its spaces. Separately, the login screen's buttons give no sign of which one has the focus, which makes the screen hard to use with a remote or keyboard. The focused button should grow slightly and go back to normal size when the focus moves on.

Today the activity's shared `inputFilter` declares `filter` as `native`, with no Java body here. `setupFocusHandling` and `FocusListener.onFocusChange` are also only `native` declarations. `onCreate` never attaches the filter to any field and never calls `setupFocusHandling`. So whatever the user types in `emailInput`, `passwordInput` and `serverUrlInput` goes through unchanged, and the buttons get no focus listener. I want both behaviours written in Java and actually wired up.

For the filter, I keep every character in `source` from `start` to `end` that `Character.isWhitespace` rejects. That drops tabs and newlines from a paste as well as spaces. When nothing was dropped I return `null`, which tells the framework to accept the original text, so spans stay intact. Only when something was dropped do I return the shorter text. I attach it right after the three `findViewById` calls, before the `EXTRA_USERNAME` branch fills the fields. `setText` probably runs input filters, so prefilled credentials should get cleaned too. `setFilters` replaces any filters already on those fields, such as a length limit from the layout, so the layouts still need a look. `nameInput` stays unfiltered on purpose.

For focus, `setupFocusHandling` gives each of `rl_bt_submit`, `rl_bt_refresh`, `btn_free_trail`, `link_transform`, `rl_list_users` and `rl_connect_vpn` its own `FocusListener`. The listener animates its `focusedView` to scale 1.05 on focus and back to 1.0 on blur, over 150 ms. I call it from `onCreate` after `setupListeners`. Those view fields have to be assigned by then, and I still need to confirm where they are looked up. Animating is less abrupt than setting the scale directly.

The tests should log in with a leading space on the username, a space inside the password and a trailing space on the server address. They should still reach the dashboard with the cleaned values. One more test requests focus on the submit button and idles the main looper past the animation, then checks for a scale of 1.05. After moving focus to the user list, it checks that submit is back at 1 and the list is at 1.05.